When a visitor signs up (for example by email) and then, on the profile screen, enters only a nickname and a sex without picking a city, pressing save does not finish. The server accepts the profile, but the app then breaks while storing it locally. The new user never reaches the main screen, and the saved details are not kept on the device. Saving a profile without a city should work like any other save: show the success message, keep the nickname, record an empty city, and move on to the main screen. Sign-up testing should cover this path.

In VisitorInfoUpdate's save handler, the branch that runs after the server reports success splits the user_location label on a space. It stores location[0] as the country and reads location[1] as the city without any check. Whatever the label holds when no city has been picked, the split probably yields a single element, because the "country city" form is only built by initData, parseJSON or the city picker. Reading location[1] then throws. That happens after the server has saved the profile but before mCache.put("user", …) and before the isReg branch that starts MainActivity. So a newly registered visitor is left stuck on the screen.

The fix I want is to store location[1] only when the split has more than one part, and to use an empty string otherwise. One option is to refuse to save until a city is chosen, but the screen lets the user skip it, and the server already accepts such a profile. Another option is to fill in a default city, but that would store something the user never chose. An empty city records what actually happened.

Two nearby problems in the same handler need fixing too. mUser may be stale because the intro screen can update the cached user in the meantime, so I re-read it from mCache before setting fields. Otherwise the save would overwrite the intro with old data. The handler also calls recycle() while the cropped bitmap is still shown in the photo view, and that leaves a recycled bitmap on screen. Freeing it belongs to finish(), not to the save. GuideInfoUpdate has the same two patterns: it builds a new User instead of updating the cached one, and it recycles after saving. Its tests will check that the photo bitmap is not recycled.

For the test, I extend the email sign-up case in VisitorRegByPhoneTest. The signedUp helper already builds the VisitorInfoUpdate activity, so I keep it in a field instead of throwing it away. Then the test taps the nickname row's parent, types into et_ids and presses ok_btn. It taps the sex row and picks tv_man, leaves the city alone, and presses save_btn. It waits for the dialog content to read "资料保存成功" and idles the main looper for a second so the delayed navigation runs. Finally it asserts that the stored user's nikeName is "新人" and that the next started activity is MainActivity.